Code that handles OCTET STRING values reaches for their octets under several familiar names: value, contents, data, digest, digest value, the octets of an iPAddress GeneralName, or a plain toBytes. Only getBytes works today, so those callers fail. Every one of those names should return the same octets, and the hex shown by toString must stay exactly as it is.

Today OctetString exposes its octets through getBytes, one other accessor that delegates to it, and toBuffer, which wraps getBytes in a ByteBuffer. Its toString calls Asn1Util.toHex. The shared byte helpers are moving out of Asn1Util into ByteArrays2: copyRange, the hash function (becoming computeHash) and the lowercase two-digit-per-byte hex encoder. So this class has to call ByteArrays2.toHex, or it stops compiling once Asn1Util.toHex is gone. I am doing the same in BitStringValue and OctetStringValue.

Rather than teach every caller the one canonical name, I add thin accessors: getValueBytes, getContents, getContentBytes, getData, getDigest, getDigestValue, toBytes, and getAddress for iPAddress GeneralNames. Each delegates to getBytes, so there is one path to the data and nothing can drift. Whether getBytes returns a defensive copy still needs a look, since every alias inherits that behaviour. A test should check that each alias equals getBytes for empty and non-empty contents, and that toString still gives lowercase hex with two digits per byte.